The crop screen loads its source image through an opaque singleton call, `d_2.a().a(...)`, whose meaning is unclear. The image-loading calls should read as plain, recognizable operations. The same change should be made across the other screens, so the code is easier to follow and maintain.

Right now CropActivity gets its source Bitmap from `d_2.a().a(String.valueOf(uri))`, imported from `com.e.a.b`. The call works, but nobody reading it can tell that it is a synchronous image load through a shared loader instance. The collage, scrapbook and filter screens use the same idiom. The filter screen also builds a `com.e.a.b.a.e(80, 50)` size object. I plan to switch to the library's public API, `ImageLoader.getInstance().loadImageSync(...)`, with `ImageSize` for the sized variant. I'd rather do that than wrap the cryptic call in a local helper, because a helper would still hide the real dependency.

Behaviour should not change. The same URI strings go in, including the `assets://` and `file:///` forms, and a Bitmap that may be null comes out. Callers that check for null or catch NullPointerException keep doing so. The rotation logic after the load in CropActivity stays as it is. Every file that imports `d_2` has to change together so the project still builds. A test should confirm that the crop screen still receives a non-null bitmap for a valid content URI.